The voucher mapper no longer compiles against the partner model and the screen state. Both now expose different names: the partner carries in-store and online flags, and the state expects a partner header, a selected voucher index and a decrease flag. Align the mapper so the voucher screen builds again, and add a test of what it produces.

Right now VoucherUiMapper builds MeldavexHeaderViewState from logoStorageRef, locationInfo and description. It reads cyteRel.hasLocationInfo and cyteRel.hasDescription for the last two. The view state it fills takes headerData, currentSelectedIndex and selectedVoucherSetInputField. Those names seem to have changed elsewhere. The header now wants imageUrl, inStore and online, sourced from cyteRel.inStore and cyteRel.online. The state wants partnerHeaderData, selectedVoucherIndex and ableToDecrease. This is a rename, not a reshape, so I keep the logic as it is. The storage reference still comes from firebaseStorage.getReferenceFromUrl. The index still starts at 0. ableToDecrease is false at start because nothing sits below index 0. ableToIncrease stays voucherAmountNextIndex > 0.

I'll add a test that builds a partner with inStore true. It should set a balance of 20 with vouchers worth 25, 10, 20 and 5. Then it should check that only the affordable vouchers come out, cheapest first: ids 4, 2, 3. The selected value should be 5, increase allowed, decrease not. Finally it should check that the header image URL round-trips and that the inStore flag is carried through.